The Message class can turn a numbered driver message into a SQLException, but only with a single argument. The new parameter and column code also needs the formatted text of a message, sometimes with several arguments, without a SQLException being built. That should be possible.

Today getSqlException looks up the entry for the id in the resource bundle, splits it on the first "|" into state and text, and formats the text with MessageFormat using one argument. Splitting and formatting both happen inside that one method. Anything that wants only the text has to build an exception and read its message back, and a message with {1} or more can't be filled.

I'll add a public getText that takes the id and a varargs array of Strings. The array needs a cast to Object[] so MessageFormat spreads it across {0}, {1}, and so on. The lookup and split go into a private entry helper. getSqlException then builds its message with getText and its SQLState from entry(id)[0], so it looks up the entry twice. That is cheap. The existing single-argument signature stays, so its callers don't change, and the class comment needs to mention the extra arguments. A test should check that getSqlException still yields the same state, text and vendor code as before. It should also check that getText fills several placeholders in order.